Two job tests each write a saved login pair to disk with their own private helper: AppPageJobTest has write, StartLoginJobTest has save. The file names login.x, user.x and pass.x are duplicated across both. Both tests should seed a saved login the same way, so a change to the login format only needs one edit.

Right now AppPageJobTest, when user is not null, calls its own write helper three times. It puts "ok" into login.x and writes the user and pass values into user.x and pass.x under file(""), creating the parent directories first. StartLoginJobTest has a separate save method that does the same thing against its dir field. Both use UTF-8. The two copies can drift apart, so I want one helper that both tests call.

JobTestBase is already the common parent, so I'm putting saveLogin(user, pass) there. It probably resolves the same base folder that file("") and dir point to, but I still need to check that dir in StartLoginJobTest is that same location. Once that's done, write in AppPageJobTest has no other callers and can go, and so can save in StartLoginJobTest. The read helper in StartLoginJobTest stays. The existing tests should pin this down: themain shows the saved user "test", and a refused saved pair still leads to the login screen and toasts "密码错误".